The cart adapter and several other adapters and fragments contain statements that compute values and then throw them away. Examples are bare getter calls, unused locals and ignored parse results. These statements clutter the code and mislead readers. They should be cleaned out without changing what the app does.

In the cart adapter, `onClickuUpdateQuantity` calls `product.getPrice()`, `cartItemsModel.getPrice()` and `product.getQuantity()`, then ignores every result. After the quantity handler writes the recomputed line total into `txtPrice`, it reads that text back into a local `total` that nothing uses. The getters are plain accessors as far as I can tell, and the read-back only fetches text the code just wrote. Removing them should change no behaviour. That leaves `onClickuUpdateQuantity` with an empty body, which is fine because it still satisfies the interface it overrides.

The same pattern appears elsewhere, so I'm clearing it in the same pass. HomeAdapter and ProductInfoAdapter call `Integer.parseInt` and drop the result. HomeFragment has an unused size string and a redundant `Integer.valueOf` in a loop bound. ProductDetailFragment has an ignored `equals` call and a stray getter call. ProductInfoFragment has a bare `getArguments()` and an unused price local. PlaceOrderFragment turns a double into a string and back again. I'm leaving the `Double.parseDouble` calls that feed `txtPrice` as they are.

One edge case matters. The discarded `Integer.parseInt` calls could throw on non-numeric text, so removing them drops that possible exception. This is probably harmless, but it needs a look. Tests should pin down that the line totals and order totals stay the same, and that the cart update request still carries the same values.